In OrderConfirmFragment, the two methods that show the success_msg dialog name their local views misleadingly. The confirm button is called btnResend and the message text view is called trxid, which suggests a resend action and a transaction ID. The names should describe what these views actually are, so that anyone reading or changing the dialog code is not misled. The dialog must behave exactly as it does now.

Both dialog helpers in OrderConfirmFragment build a Dialog with no title and inflate R.layout.success_msg. They look up the CardView at R.id.LoginBtnId and the TextView at R.id.msgId, put the passed-in msg into the text view, and attach a click listener to the card. The local names btnResend and trxid look copied from some resend or transaction screen. Here the card only acknowledges the message and the text view holds arbitrary text, so the names hide what the code does. I'm renaming them to okButton and msgTv in both methods so they match each other.

This is a rename of local variables only. The view IDs stay as they are, and so do the layout, the setText call and the listener body. The ID name LoginBtnId is also misleading. Renaming it would mean editing success_msg.xml and probably other callers that share that layout, so I'm leaving it alone. The variables are scoped to each method, so nothing else needs to change. A test would only confirm that both dialogs still show msg and still respond to the card tap. The fact that two nearly identical helpers exist suggests they could be merged later, but that is outside this change.